When the server cannot be reached, opening the main screen should not break. The client-bind request fails without a reply, and the screen's handling of that reply should not take it down. The main screen should stay open and usable, and the bind should be left unchanged.

In MainActivity's handler, case 1 calls msg.obj.toString() right away and parses the result as the bind reply. When the request fails, the message probably arrives with a null obj, so that call throws inside the handler. That can bring the main screen down just because the network is unavailable. The fix is a null check at the top of case 1: log "绑定失败" and break, leaving the bind as it was. I am not showing a toast or retrying. The bind runs in the background, and a failure there should not interrupt the user. The commission and order screens need the same no-reply handling in their own handlers.

For the test, I start a StubServer and stop it straight away to get a dead port, then point calrivio.server at that port. After that I build MainActivity. The screen reads its addresses when it is created, so starting the real server afterwards does not rescue the request. The test waits for the workers to end and asserts the activity is not finishing. The existing back-key test also gets awaitWorkersEnded, so its background requests do not leak into the next test.